The booking analytics holder is still referred to by its old type name, BookingAnalytics, in fragments, click listeners and trackers across the app. It should be used everywhere under its current, more general service name, so the code agrees on a single analytics type and keeps compiling.

In the ticket coupon detail fragment, the success branch of the address result handler obtains the analytics object twice through getBookingAnalytics(). The first time, it stores the applied OrderModel on its order field. The second time, it launches a SelectPromotionTracker. Both locals are declared as BookingAnalytics, and the import names that type too. The analytics type is being renamed to AnalyticsService across the project. Other callers, such as the promotion detail fragment, the movies fragment and the cinema trackers, move at the same time, and this file has to follow or it will not build.

I change only the import and the two local declarations. I keep the local names and the getBookingAnalytics() accessor, because renaming those would spread into unrelated code. The order of steps has to stay exactly as it is: the order is assigned before SelectPromotionTracker is launched, as the existing comment requires. The only test needed is that the fragment still compiles, and that the tracker still sees the applied order when it starts.